Several fields in the game screen are named for something they do not mean, which makes the code hard to follow and hard to test. The flag called hardMode has nothing to do with difficulty. It turns on when a loaded stage actually begins, and it turns off when the level ends. Code reading it, such as the camera follow, the end-of-level menu choice and the menu logic, reads as if it were about difficulty. The names should say what the fields hold, so maintainers and a new headless test suite can reason about stage start and key timing.

Today hardMode is set true in the block that places the explosion sprite and hides the loading view, which is the moment a stage begins. advanceLevel sets it back to false. While it is true, the update loop eases viewX toward the cursor column, clamping each step to between 1 and 60. endLevel also checks it to pick menu screen 5 instead of 2. None of this is about a harder mode. The flag simply records that a stage is in play, so I'm renaming it gameStarted everywhere it is read or written. That includes the check in the menu class that sets started when no stage is running.

The idle-scroll branch only scrolls the tile map once more than 1000 ms have passed since the last key was read. That timestamp field is probably the same one the tests use to tell that a key was consumed, so I'll refer to it consistently as lastShotTime. I'm renaming rather than adding new state, because a second flag would drift out of sync with the one that already marks stage start. Behaviour should not change. Every comparison, bound and branch stays as it is, and only the identifiers move.

Other files need the matching renames. The menu class touches the tile map origin and draw call and the vibration flag, and anything else that referenced the old names still needs a look. The tests should pin down that gameStarted becomes true once fire starts a loaded stage. It should be false again after defeat and after the last stage's victory leads back to the menu, and a retry should reload the stage with fresh credits.